When the user leaves the talk detail screen before its content finishes loading, the network request keeps running. When it completes, its callbacks still run against an activity that is already gone. This wastes work and can crash, or keep the destroyed screen alive in memory. In-flight detail loads should stop when the screen is destroyed.

In onCreate the activity calls NetUtils.loadTalkDetail with an anonymous Subscriber<TalkDetailMode>. Its onCompleted clears isloading, and the other callbacks probably update the list and views. Nothing keeps a reference to that subscriber, so the activity has no way to cancel it. The anonymous inner class also holds the activity, so a slow request retains the destroyed screen until it finishes and then touches dead UI.

I'll assign the subscriber to a field, detailSubscriber, inline at the call site so the request code stays as it is. Then I'll override onDestroy to call unsubscribe on it when it is non-null. A CompositeSubscription would scale better, but this activity makes this one load in onCreate, so a single field is enough. I still need to check whether the same method is reached again for later pages (index_N.json). If so, each call replaces the field and only the newest subscriber gets cancelled. Unsubscribing a subscriber that has already completed does nothing, so calling it late is harmless. A test should destroy the activity mid-request and assert that no callback runs afterwards.